ErrorIllustration does not compile. It imports `random.DeviceConfig` and calls `nextBoolean2()` on it, and neither exists in the project. The default of `getIllustrationRes` should pick between the woman and man hint illustrations at random, so the module builds again and the documented either-drawable behaviour holds.

Today `getIllustrationRes` takes `showWomanIllu` with a default of `DeviceConfig.Default.nextBoolean2()`. The import comes from a `random` package that nothing provides, and `nextBoolean2` is not a known call. The KDoc already says the default is evaluated on every call and may return either drawable, so what is wanted is a fresh random Boolean per call. Kotlin's `Random.Default.nextBoolean()` does exactly that. The least disruptive fix is to import `kotlin.random.Random` under the alias `DeviceConfig`. That keeps the call site's shape and touches only the import and the method name, with no rewrite of the default expression. A plain `Random` import would read more clearly, but the alias keeps this edit minimal.

Callers also need to agree. ErrorView should call `getIllustrationRes(compactIllustration)` instead of `illustrationFor`, and its `compactIllustration` should come from `Random.nextBoolean()`. A test should check that `true` maps to `illu_hint_woman` and `false` to `illu_hint_man`. It should also check that the no-argument call returns one of those two.